The activity code is cluttered with explicit casts on every findViewById call, such as (TextView) and (EditText). The IDE and lint flag each one as a redundant cast. This screen's initViews method has a long block of them, and the same pattern appears across the other activities, dialogs and custom layouts. The warnings hide real issues and make the view-binding code noisier than it needs to be. I want these redundant casts gone so the code compiles cleanly without the warnings. Behaviour must stay exactly the same: every view is still bound to the same field.

Right now initViews assigns each field by calling findViewById with a resource id and casting the result. Examples are Type_num, Pin_start and Total_money as TextView, and Pin_dist, Pin_num and Price_num as EditText. The casts made sense when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which is why tooling reports every cast as redundant. The compile SDK setting still needs a quick look to confirm. Without that, dropping the casts would not compile.

The fix is simply to delete the cast from each assignment and let type inference work from the declared field types. I could keep the casts and suppress the lint check, but that keeps the noise and hides the warning everywhere. Changing the field types is unnecessary. Because every call here is a direct assignment to a typed field, inference always has a target. The case that would need care is a call chained without assignment, like findViewById(...).setText(...), where the inferred type would be View. Nothing in this method does that. A mismatch between a field's type and the actual view in the layout still fails at runtime with a ClassCastException, exactly as before, so there is no behaviour change either way.

The same cleanup applies to the other classes with this pattern: LoadingDialog, About, DateTable, DayStatistics, MonthStatistics (including the mLt and mSt arrays, whose element types drive inference) and DeviceInfoActivity. Checking this is mostly a matter of the build compiling. A smoke test that opens each screen and confirms the views are bound would catch any field whose type does not match its layout element.